The fast-double-click guards in TelderoTools block every tap if the system clock jumps backwards. The elapsed time then goes negative, so each click looks like a repeat until the clock catches up. A clock that moves back should count as a fresh click, matching TelderoLiveStartActivity.

Right now isFastDoubleClick reads System.currentTimeMillis() and returns true whenever time minus lastClickTime is under 800. isFastDoubleClick2 does the same against lastClickTime2 with 1500. Neither checks the sign of the difference. If the wall clock is set back, for example by a manual change or a network time correction, the difference is negative, so it is always below the threshold. Every call then returns true and never updates the stored time, which leaves the buttons dead until real time passes the old stamp.

One fix would be to switch to a monotonic clock such as SystemClock.elapsedRealtime. I'd rather keep currentTimeMillis and require time >= lastClick before treating a click as a repeat, so the behavior matches what TelderoLiveStartActivity reportedly already does. That activity's code still needs a look to confirm this. A backward jump then falls through and resets the stamp. Tests should cover three cases: a normal repeat inside the window returns true, a click past the window returns false, and a click with an earlier timestamp returns false and updates the stored time.